The JSON normalizer works with Gson objects in an unclear way. It sets builder fields named `l` and `i` directly, reads `members` and `elements` out of `JsonObject` and `JsonArray`, and calls a method named `q` to look up values. None of this is Gson's documented public API, so the code is brittle and probably fails against a standard Gson release. I want the normalizer to use only the public Gson API. Its behaviour must stay the same: numbers parse as long-or-double, HTML is not escaped, object keys are sorted recursively, and arrays are normalised.

Right now `createGson` builds a `GsonBuilder` and assigns `ToNumberPolicy.LONG_OR_DOUBLE` to a field called `l` and `false` to a field called `i`. From context, these are probably the object-to-number strategy and the HTML-escaping flag. `sortObjectKeys` copies `object.members.keySet()` into a list, sorts it with `OrderComparator(15)`, and reads each value through `object.q(key)`. Both array paths walk `array.elements.iterator()`. `sortArrayElements` does the same member access for objects. All of these are unclear internals rather than the library's supported surface, which is why the code is fragile.

The fix is a one-for-one swap to the public equivalents. `setObjectToNumberStrategy(ToNumberPolicy.LONG_OR_DOUBLE)` and `disableHtmlEscaping()` replace the field writes. `keySet()`, `get(key)` and `iterator()` replace the member accesses. I considered reflection or a wrapper, but both would be heavier, and the public methods already express exactly what the current lines do. I keep the copy of the key set into a fresh `ArrayList`, because `keySet()` is a view of the object, and the comments say the sort must leave the source untouched. The `get(key)` lookups only ever use keys taken from that same object, so a missing key does not arise. The `new JsonObject()` construction and the `add` calls stay the same.

Other files probably reach into Gson in the same way and still need a look, so that the project builds against a normal Gson dependency. Tests should pin down the following. A Gson from `createGson` parses integral numbers as `Long` and fractional ones as `Double`. Characters such as `<` and `&` come out unescaped. `sortObjectKeys` orders keys at every nesting level without mutating its input. `sortArrayElements` keeps object key order while normalising the arrays nested inside.